The favorite stations and favorite channels helpers produce compiler and lint warnings: they box channel ids by hand where the compiler would do it, and they use a raw Iterable when filtering. The warnings should go away with favorites behavior unchanged, so real problems stand out.

In FavoriteStationsHelper, toggling a favorite wraps channelId in Integer.valueOf before adding to or removing from favoritesIds, and isFavorite does the same before contains. When a favorite is removed and channels is not null, the code filters channels with a Predicate<StationChannel> but stores the result in a raw Iterable. The explicit boxing is redundant, and the raw type causes an unchecked warning and hides the element type. FavoriteChannelsHelper has the same pattern with ChannelsData, so I fix both together, and probably other files in the same way.

Passing the int straight to add and contains is safe either way. For remove it needs care: if favoritesIds is a Set<Integer>, remove(channelId) autoboxes and matches the old behavior. If it were a List<Integer>, remove(int) would remove by index instead, so I must confirm the field's declared type before dropping the wrapper there. Typing the filter result as Iterable<StationChannel> matches the predicate and changes nothing at runtime. A test should toggle a favorite on and off, then check isFavorite and that the filtered list drops only that channel.